When the user taps the chart, the crosshair today draws only two dashed lines through the tap point. It shows no time and no price, so the user cannot read off which candle they are pointing at or what price level the tap sits on. The crosshair should show the time of the item under the tap below the plot area and the price at the tap to the right of it, using the chart's existing marker look. A tap outside the plot area, or where there is no item, should show nothing. The labels must follow the current data's time frame and price digits.

Right now CrosshairRenderer keeps only the tapped Position and the viewport state. In draw it returns early when the point lies outside the viewport and otherwise draws one vertical and one horizontal dashed line using its own paint. It never sees the data set, so it cannot know which candle is under the finger or how many price digits to print. The CrosshairLayer interface has no way to receive data either, and ChartView builds the renderer with only the context and the viewport provider.

There is already a CrosshairMarker that draws the dashed lines, the dot, the time label and the price label. I'd rather delegate to it than grow a second label renderer here. To do that the renderer needs the data source, which gives it sizeInfo (item width, first, last and start index), the chart model, and the current ScaleRange. So I'll add setData to CrosshairLayer and call it from ChartView's data event next to the other layers. setData passes the time frame and digits to the marker and re-applies the current position, since the item under the tap may change. update then does the hit work. It clears the marker when the tap is null, outside the viewport (the bounds are inclusive, as before), or when no item can be found. That last case covers a zero item width, an empty range, or candles missing from the data. Otherwise it takes the visible item whose centre is nearest the tap x, counting from the right edge where the newest item is index 0. The last index is capped at the size of the points list. The marker counts x from the right edge, so I pass the plot area's right edge minus x.

The test should build candles a day apart so each time label is distinct. It should tap near the third-newest candle at mid-height and assert that exactly the formatted UTC date and the price "1.20" are drawn as text. A tap outside the plot area should draw no text at all.